The test suite checks some behaviours twice: the rule that a used-up daily quota stops playback at once is pinned in the time-limit tests and also, probably, by the VOD player tests. Each rule should be covered in one place, so the suite stays lean and failures point to one test.

Today the time-limit test class has quotaUsedUpStopsAtOnce. It seeds the listener with a DayKey already holding 30 minutes of use, starts "xoolootv" with quotas(30), resumes, and waits up to five seconds for a QUOTA decision. The same outcome is probably asserted from the player side in VodPlayerTest, which exercises the real path from playback to the limit. I'm trimming overlaps across the suite: the country, JSON-status and unpaid-inventory cases in the other test classes are going the same way. I'd rather keep the player-level test than this one, because it covers more of the path.

I drop the test and rewrite the class comment so it lists only blocked hours, a new day and usage kept on pause, with a pointer to VodPlayerTest for the quota case. Before removing it I need to confirm that VodPlayerTest really asserts QUOTA when usage equals the quota. The quotas helper stays, since other tests here probably still use it. The latch and decision fields on the listener still serve the remaining tests, so they don't change.